The profile's following and follower lists open through a shared intent helper. That helper still refers to the follow list type and its parameter holder by their old package and names, which now live elsewhere. The lists should open again from the profile, and a screen test should be able to open them the same way.

Today `createFollowListIntent` takes a `FollowListHandler` from `app.follow` as the request type. It wraps that type, the user id and the own-list flag in `Params`, and puts the result into the intent as the "params" extra for `FollowListActivity`. Those types now sit in `app.factory` under new names. So the helper and its callers, such as the profile click listener's followee and follower branches, have to move to them. A typealias under the old names would spare the callers, but it would leave two names for one thing. I would rather switch everything to the one name.

The extra key stays "params" and the argument order stays the same. `FollowListActivity` probably reads the extra back as the new parameter type, but that still needs a look. The new parameter type must also still be something `putExtra` accepts. A screen test should open the list through this helper with the FOLLOW type for the signed-in user's own id. It should check that a user the server says they follow is listed and that one they don't follow is absent.